The shared dialog click forwarder routes each button press through a static helper on the target class instead of doing the work itself. For example, the event creation leave confirmation goes through EventCreationActivity.onLeaveConfirmed, the contact block through ContactProfileActivity.confirmBlockUser, and app update installs through AppUpdateDialog. This extra layer hides what each click actually does and keeps the forwarder tied to the app update dialog class. I want each branch to perform its real action on the target directly, with no change in user-visible behaviour, so the helper layer can be retired.

Today DialogClickListener switches on a kind number and, for most branches, calls a static method that takes the target, the DialogInterface and the button index. For kind 1 that is EventCreationActivity.onLeaveConfirmed, for 5 AbstractPdfViewerActivity.onErrorConfirmed, for 6 DialogItems.onNegativeClicked, for 7 ChatActivity.onLeaveConfirmRequested, and for 8 ContactProfileActivity.confirmBlockUser. The default branch calls AppUpdateDialog.onInstallClick on a FragmentActivity. Each of these only relays to one real operation, so I want the forwarder to call that operation itself.

Two of the real operations are private today, so they need wider visibility. ChatActivity.showLeaveConversationConfirmationDialog and EventRatingFragment.onSendAnswersConfirmed drop their private modifier. In PicturePickerBean the inline listener lambda that matches the chosen label against the two picker strings becomes a public instance method, dispatchPickerDialogChoice, and the bean's own listener refers to it too, so both paths share one implementation. For the leave and PDF error cases the action is simply finish() on the activity. For the negative button in DialogItems I plan to call onSelectionCancelled. For blocking, I call setBlocked(true) on the profile's view model through getViewModel(). I still need to confirm that each old helper did only this, and nothing more such as dismissing the dialog or logging.

The default branch is the delicate one. Rather than keep the AppUpdateDialog dependency, I call IntentBuilderKt.startOpenStoreIntent with the activity, its own getPackageName(), and a no-op callback that returns Unit.INSTANCE, since the function is Kotlin and expects a Unit-returning lambda. That means importing kotlin.Unit and dropping the AppUpdateDialog import. I should check that the old install handler did not add anything beyond opening the store for the app's own package. Kinds 0 and 4 (ProfileActivity.onDialogButtonClick and UpdateConfirmDialog.invokeCancel) stay as they are for now. The same kind of cleanup is going on in SingleTargetAction at the same time, so the two forwarders should stay consistent.

Tests should check that each kind reaches the intended effect. Kinds 1 and 5 finish the activity. Kind 2 triggers the send-answers call on the rating view model. Kind 3 starts the file picker or camera depending on the label at the clicked index. Kind 6 cancels the selection. Kind 7 shows the leave confirmation. Kind 8 marks the contact as blocked. Any unlisted kind opens the store for the current package.